BannerAdController sizes its banner through utilcode helpers whose names, such as iilIlIIIi1I_2.IliIlillIl1Il and lli1I1I11i_2.I111lll1l1ll, say nothing about what they do. The calls should use the library's readable screen-width and dp-to-px APIs, so the sizing logic can be understood and maintained. The banner must keep exactly the same size as before.

In showBanner, the width is the screen width minus a dp-converted 34 (a padding of 17 on each side). The height is a dp-converted 45. The helper classes behind these calls have unclear names, and the comment has to explain them by those same names. The same two helpers appear in the splash ad manager, the date and time pick dialogs, the theme icon holder and the upgrade dialog. In each of those places they are being switched to ScreenUtils.getScreenWidth and SizeUtils.dp2px. So I use those same names here, and I don't add a local wrapper.

The arithmetic must not change: mWidth minus dp2px(padding * 2) for the width, and dp2px(45f) for the height, with padding staying at 17f. Only the imports and the call sites change, and the comment now names getScreenWidth and dp2px. I still need to check that the readable classes exist in the utilcode version the build uses, and that they behave like the old helpers. A test should confirm that loadAd gets the same width and height values on a known screen density as before.